On the order details screen the loading dialog stays open whenever the order-detail reply fails or comes back without data. It only closes later, if at all, when an error callback happens to fire. The same screen can also crash in two cases. One is when an action reply (pay, cancel, confirm, delay, delete) cannot be parsed into anything. The other is when the order-detail reply arrives after the user has already left and the view is torn down. The dialog should close on every detail reply, and none of these cases should crash.

Today `showOrderDetailResult` calls `dialogDismiss()` only inside the innermost branch, where the parsed entity is non-empty, `isSuccess()` is true and `getData()` is non-null. The comment there admits that a failed or empty response leaves the dialog open until `showError` fires. It is not clear that `showError` is always reached for a well-formed but unsuccessful reply, so the user can be left looking at a spinner over a half-filled screen. I want the dismiss to happen first, unconditionally, for every detail reply. Whatever the outcome, the waiting state is over once a reply is in.

The second problem is lifecycle. The doc comment on `onDestroyView()` says ButterKnife bindings are released there and that replies still arriving from `basePresent` have no guard. The detail handler writes to many bound views, such as `rlBottomBar` and the refund layout, so a late reply would touch released fields. After dismissing, I return early when `rlBottomBar` is null or `getActivity()` is null. `rlBottomBar` is a reasonable sentinel because it is one of the bound views the handler drives, and ButterKnife probably nulls it on unbind. Checking the activity covers the detached case. I keep the dismiss ahead of the guard so the dialog is never stranded, and I update the `onDestroyView` comment to say a late detail reply is ignored.

The third problem is in the action handlers. `showCancelOrderResult` tests `Helper.isNotNull(entity) && 200 == entity.getCode()`, and the confirm, delay and delete handlers test `isSuccess()`. Their plain `else` then calls `entity.getMessage()`, which throws when `getBaseData` returns null. The existing comment says the pay result handlers behave the same way. I turn each `else` into an `else if` that re-checks the entity, so a null entity just shows no toast. For the WeChat pay handler I use `Helper.isNotNull`. For the Alipay handler I use `Helper.isNotEmpty`, which is probably what its success condition already tests. Either way, the point is only that `getMessage()` is never called on null. I rewrite the comment in the cancel handler to match the new behaviour.

I am not changing the code-200 versus `isSuccess()` inconsistency, and I am not adding lifecycle guards to the action handlers. Those handlers mostly navigate through `getActivity()` or show toasts rather than writing to bound views. Whether they need the same guard still deserves a separate look. A broader approach, such as cancelling presenter requests in `onDestroyView`, would depend on what `basePresent` offers, and I would rather keep this fix local.

There are a few edge cases. If `AppHelper.getOrderDetail` returns null or an unsuccessful entity, the dialog now closes and nothing else changes on screen. If the dialog was already dismissed, `dialogDismiss()` is called again, so it should tolerate a repeat call; I still need to check that it does. A detail reply after `onDestroyView` now only dismisses the dialog and returns.

A test should pin down four things. The dialog closes for success-with-data, success-without-data, failure and null replies. Each action handler survives a null parsed entity without toasting. A detail reply delivered after the view is destroyed neither throws nor touches views. The success paths should still navigate with the same `appointpage` values: 0, 4, 3 and 0.